The album page always puts an ad slot first in its grid and requests an ad, even when the user's preferences have ads turned off. With ads off, the album should show no ad item and request nothing, so the grid opens on the first day's header.

Right now, when AlbumFragment loads its contents, it builds the AlbumAdapter with a hard-coded true for the ad flag and then calls requestAd() every time. So the ad item always takes position 0, whatever the user has chosen. AppPreferences already exposes isAdEnabled(), so I read that once and use it for both decisions. The adapter gets the same value instead of true, and requestAd() runs only when it is on. Reading the preference twice, or gating only the request, could leave an empty ad slot, or an ad request with nowhere to show it.

In the tests, AlbumJobsTest resets the AppPreferences singleton so each run starts with ads off. The expected view types then lose the leading ad type, and every position shifts down by one: span sizes, the cell clicked to enter the feed, and the full-width check. The test should also pin the first child to adapter position 0 and the list's top padding. I'm moving the album button press onto the shared Device.tap so it goes through the activity like a real finger.